The alarm edit screen's day-selection and reset dialogs still write to repeat-day fields named after Sunday through Saturday, but the alarm model is moving to numbered weekday slots. Both dialogs should keep setting and clearing repeat days correctly and refresh the shown days.

Today `DaysSelectListener` takes the dialog's `checked` array and writes each entry to `act.alarm.sunday` through `act.alarm.saturday`, mapping index 0 to Sunday and index 6 to Saturday. It then calls `act.updateDays()`. `AlarmResetListener` zeroes the same seven fields and calls the same refresh. The alarm fields are being renamed to `week1` through `week7`, and the activity's refresh is becoming `updateWeekText()`. So both listeners have to follow, or they will no longer compile. I keep the flat per-slot fields rather than moving to an array or accessor here, so the listeners stay in step with how the model stores them. I also keep the index mapping unchanged: `checked[0]` goes to `week1`, which keeps the comment's Sunday-first order valid.

Other readers of these fields, such as persistence, the day summary text and the scheduling logic, probably need the same rename and still need a look. A test should check that each checked index sets exactly the matching numbered slot to 1 and leaves the others at 0. It should check that reset clears all seven slots. It should also check that the week text refresh runs after both actions.